The wishlist product card and grid item are still written against the old design-system components, the old theme accessors and the old product price model. The rest of the app has moved to the new UI library and to products that carry their historic prices as one grouped object, so this file no longer fits and keeps the wishlist on the old look. Port the wishlist product cards to the new components, theme and price model. Keep what users see and do the same: selection through the item tap only, the dimmed checkbox when disabled, stickers, historic price, and the test tags that UI tests rely on.

Today the card file pulls its pieces from the old packages. The selection checkbox is `PDSelectionCheckbox` with a `selected` flag and a `tag`. The loader comes from `app.components`, the test-tag helper from `app.modifiers`, and the toolbar default for the add-to-cart/notify button is built with `PDToolbarStyle()`. Colours and text styles are read by calling `ThemeProvider.currentColors()` and `ThemeProvider.currentExtras()`. The product model is read as a flat `product.historicPrice` for both the discount sticker and the historic-price row. None of this matches the new library. There, `DiscountStickerSection` takes a nullable `CoreProductHistoricPrices` and `PriceDisplay` has its own fixed parameter list. The job is to move the file over, not to redesign the card.

For the checkbox I use the new `Checkbox` with `checked = isSelected` and `onCheckedChange = null`. That keeps the rule in the existing comment: the box has no click handler of its own, selection goes through the item click, and the box only shows state. Passing a no-op lambda instead would probably make the box a separate touch target, and that would break that rule. The alpha rule stays the same: full opacity when enabled, 0.5 when not. The test tag stays "productCheckbox" and is now passed as `testTag`.

The theme accessors become properties: `currentColors.black`, `.background`, `.textPrimary`, `.textSecondary`. Some styles have no direct match and need a choice. The colour label's caption now comes from `currentTypography.caption`. The price text style becomes `currentExtras.priceTextStyle`. The old-price style becomes the typography caption. The discount colour moves from `textPromo` to `discount`, which is also the default background `DiscountStickerSection` uses for the sticker, so the two should look consistent. These are small visual shifts I accept so the file can use the new theme. Parameter renames follow the new signatures: `style` and `testTag` on `StringText`, `loaderStyle` on `StyledLoader`, `tint` and `iconRes` on `ResourceIconWithLabel`. The button's default style becomes the `toolbarStyle` value in place of a constructed `PDToolbarStyle()`.

For prices, both sticker call sites pass `product.historicPrices` whole. The historic-price row reads `product.historicPrices?.historicPrice`. When a product has no historic prices, `DiscountStickerSection` returns early and draws nothing. The row then gets a null old price, so I still need to check that `HistoricPrice` takes a nullable value and shows nothing for null. The "each optional row brings its own gap" layout depends on that. Also, `PriceDisplay` now shows the struck-through old price only when `showDiscount` holds and the old price is above the new one, so a wishlist item at an unchanged price shows just one figure.

Other files have to follow: the new common composables file that provides the sticker section, the rewritten `PriceDisplay`, and the wishlist grid that builds `ProductItem` and `ProductCard`. The `app.checkbox.StyledLoader` import sits next to the existing `LoaderStyle` import from the same package. I still have to confirm that `LoaderStyle.Light` exists there with the same meaning.

Tests should pin down several things. The checkbox carries the "productCheckbox" tag, reflects `isSelected`, and does not respond to a tap on its own; only the item click changes selection. The box is at 0.5 alpha when disabled. The colour label keeps "productColorLabel". No discount sticker shows when `historicPrices` is null. The old price appears only when it is higher than the current price and discounts are on. The loading state still shows the light loader and blocks clicks.